On the add-driver screen, when a user taps an image slot and takes or picks a photo, the result is lost or put in the wrong place if Android kills and recreates the activity meanwhile. The chosen photo should reliably land in the slot the user tapped.

Right now the activity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle, and that variant is probably not called for an ordinary activity unless persistable mode is set. So TakePhoto's state is probably never saved. The field clickImg, which records which image slot the user tapped, is not saved either. When the camera or gallery comes to the front and the system reclaims our process, clickImg comes back null. The photo callback then cannot tell which image to fill.

I'll override the one-argument onSaveInstanceState as well. It saves TakePhoto's state and puts clickImg into the bundle. In onCreate I read clickImg back when savedInstanceState is non-null, before super.onCreate runs. I leave the persistable override in place. A test should pick an image slot, force recreation with "don't keep activities" turned on, and check that the returned photo lands in the same slot.